Downloading a Dropbox file to local storage reports success even when the download or the local file open fails. The app then records a local path to a missing or partial file. A failed download should come back as a failure, and the local output file should always be closed.

Right now the download task's background method opens a FileOutputStream on args[1] and calls mApi.getFile(args[0], null, fos, null). If that throws a DropboxException or FileNotFoundException, it only prints the stack trace and falls through to setting filenames = args[1] and returning it. According to the existing comment, onPostExecute then treats the result as a success and stores the path. The stream is also never closed, on success or failure.

I'll hoist fos out of the try so a finally block can close it when it is non-null, catching IOException from close. Each catch will return null. Returning null fits what the comment says about onPostExecute, but I should still confirm that onPostExecute actually handles null rather than dereferencing it. A test should check that a getFile failure yields null, that nothing is stored, and that the stream is closed in both outcomes.